The test suites that need a signed-in user each keep their own copy of the same setup step. BrowseTest and MyOffersTest both log in through the backend and then separately fill AppZone.mCurrentUser from the saved prefs, the way MainActivity does at start. The duplication is easy to miss, and a new test could log in and still run with no current user in memory. Any test that logs in should get the same complete state the app would have after a real login and launch, with one place to maintain that setup.

Today WithBackend.loggedIn(verified) registers an account on the backend server, runs the password grant, and saves the token and the user JSON through PrefsUtils. It stops there. AppZone.mCurrentUser, which MainActivity reads from prefs at start, is left alone. To cover that gap, BrowseTest has a static user() helper and MyOffersTest has an instance user() helper. Both call loggedIn(true) and then set AppZone.mCurrentUser with Gson from PrefsUtils.getUser and UserClass. Activities like OfferDetailsActivity and AddOfferActivity are built directly with Robolectric, without going through MainActivity, so they probably depend on that static being set.

I am moving that one assignment into loggedIn itself, right after saveUser, and updating its Javadoc to say the user is also read into AppZone.mCurrentUser as MainActivity does. Then I delete both user() helpers and call loggedIn(true) at every former call site. In BrowseTest those are commentShowsAtTopAndIsKept and emptyCommentIsNotSent. In MyOffersTest they are the two add-offer tests and the server.addOffer call. I also drop the Gson, PrefsUtils, UserClass and RuntimeEnvironment imports from BrowseTest, and the Gson, PrefsUtils and UserClass imports from MyOffersTest. In WithBackend I use fully qualified names, in the same style as the org.json calls already there, so its import list stays unchanged.

I could have pulled user() up into WithBackend as its own method. That would keep two ways to log in, and one of them would leave the app half set up. Folding the assignment into loggedIn removes that trap. Now every test that calls loggedIn, including verified=false cases, gets a populated mCurrentUser. That is closer to real app behaviour, but I should check that no test relies on it being null after login.

Separately, OffersFragment.openDetails becomes public and SearchResultsActivity uses it instead of building its own intent, so the OFFER extra is set in one place. The existing tests should pass unchanged: comments still show at the top and empty comments are not sent, and add-offer still validates its fields.